The rounded image view can clip its picture to rounded corners, but it cannot draw an outline around that shape. Screens that need a framed avatar or thumbnail have to stack extra views or drawables to fake it, and the corners rarely line up. I want the view itself to draw an optional border along its outline, with a colour and a pixel width that callers set in code. It should follow the rounded corners and draw square corners when no radius is set. A width of zero means no border.

Today `onDraw` has two paths. If `getCornerRadius()` is zero or less, it just calls `super.onDraw` and returns. Otherwise it sets `bounds` to the padded content area, builds `clipPath` from `pathRadii`, saves the canvas, clips, draws the image and restores. Nothing is drawn after the image, so a border needs its own step. I'll keep an anti-aliased `Paint` and a width field, and add two setters that invalidate the view. The width is clamped at zero so a negative value can't sneak through.

The border has to be drawn after `restoreToCount`. If it were drawn inside the clip, the half of the stroke outside the path would be cut off and the corners would look thin. I'll inset the rectangle by half the stroke width so the whole stroke stays inside the padded area. I'll reuse the existing `bounds` and `clipPath` fields rather than allocate in `onDraw`; they aren't needed again once the image is drawn. The stroke uses the same `pathRadii` as the clip. On the inset rectangle that means its outer curve isn't an exact offset of the clip curve, but it is close enough to look aligned.

The zero-radius branch is the subtle case. `pathRadii` is a reused array, so if the radius was non-zero on an earlier draw and later dropped to zero, it may still hold the old radii. The border would then come out rounded over a square image, so I'll zero the array before drawing there. Very wide borders on small views could invert the inset rectangle; that probably needs a look.

Tests should check that:
- a width of zero or less draws nothing;
- a border shows with square corners when the radius is zero;
- a border stays square after the radius changes from positive to zero;
- the stroke sits fully inside the padding.